The networking layer reaches the HTTP client, Retrofit and Gson through short, unclear names such as c.w, w.a_2, c.b.a_2, m.a_2 and e.b_2, and through one-letter methods like a() and b(). Nobody can tell from reading the code which call sets a timeout, adds an interceptor or builds the client. It probably also does not build against the published OkHttp, Retrofit and Gson APIs. The client factory, the header interceptor and the base request class should use those libraries' public types and methods, and a request should still send the same headers, logging, TLS setup and timeouts as today.

Today `create` makes a builder of type `w.a_2` and builds one trust manager. It initialises an "SSL" `SSLContext` with that trust manager before asking it for a socket factory. It wraps `Log.d("BORDANET", ...)` in a logging interceptor set to the HEADERS level. It then chains five `a`/`b` calls and returns `clientBuilder.a()`. Read alone, those calls say nothing. I am sure about some of them: the pair that takes the socket factory and trust manager, the two that take interceptors, and the final build. The two 300-second calls that take a `TimeUnit` are timeouts. I map `b` to `readTimeout` and `a` to `connectTimeout`. Both values are 300 seconds, so the client behaves the same whichever way round they go.

I am keeping the behaviour as it is and only moving to the real names: `OkHttpClient` and `OkHttpClient.Builder`, `sslSocketFactory(factory, trustManager)`, `addInterceptor`, and `HttpLoggingInterceptor` with its `Logger.log` and `setLevel(Level.HEADERS)`. The same trust manager still goes to both the context and the builder. The order of the interceptors stays the same: headers first, then logging. `init` still runs before `getSocketFactory`.

The factory cannot change on its own. `create` now returns `OkHttpClient`, and `NetworkRequest` passes that to the Retrofit builder's `client(...)`. `HeadersInterceptor` has to implement `Interceptor.intercept`. `NetworkRequest` needs `Callback`'s `onResponse`/`onFailure`, `Expose(serialize = false)` and `registerTypeAdapter`. Other callers, such as the *Service interfaces, probably need a look as well.

A test should send a real request through `NetworkRequest` to a local server. It should check four things. The headers arrive and a header whose value is null is skipped. The body is posted. The Date field is deserialized. The success callback fires.